Callers need to know which storage root they can use right now, whether that is the primary external storage or the app's own storage directory. Today each caller has to combine the mount check, the path lookup and the free-space check itself, which is repetitive and easy to get wrong.

DevicePaths already offers isSdCardAvailable, getExternalPath, getStorageDir and hasEnoughSpace. hasEnoughSpace returns false for a null path and otherwise compares size plus reservedSize with the available space. Callers that want a usable root have to chain these checks themselves. I plan to add two small helpers. getPrimaryStorageInfo returns "" when the card is not available, and otherwise returns getExternalPath only if hasEnoughSpace(0L, path) passes. getStorageInfo(Context) does the same for getStorageDir(context).

Returning "" rather than null keeps callers free of null checks and matches what SavePathHelper.getSavePath returns. Passing 0L as the size means "only the reserve has to fit", so a volume that is nearly full reports no usable root. A test should pin down three cases: unmounted storage gives "", too little space gives "", and a null path from either getter gives "" without throwing. The callers that still inline these checks probably should be moved onto the helpers, and that needs a look.